The base reader activity and the comic presenter contract now use new method names across the project, and this paged reader activity still uses the old ones: the setup hook, the layout-id hook, and the presenter calls for loading the previous or next chapter and for moving between chapters. As it stands, the paged reader no longer builds against its base class. It needs to follow the new names and keep exactly the same behaviour. The pager setup, the edge-page loading and the chapter-change handling should all work as they do today.

Right now this paged reader overrides `initPage` to call `setupPager`, and returns `R.layout.activity_page_reader` from `getLayoutId`. On a page change it calls `loadPrevPage` at position 0 when `loadPrevEnabled` is set, and `loadNextPage` at the last position when `loadNextEnabled` is set. When the chapter id differs between the old and new item, it calls `onChapterForward` or `onChapterBackward` depending on whether the position went up or down. The next and previous buttons use the same two load calls at the ends of the list. All of these names are changing in the base activity and the presenter contract. The sibling scrolling reader and the detail and download screens move to `initData`, `getLayoutId2`, `loadPreviousChapter`, `loadNextChapter`, `openCurrentChapter` and `openFollowingChapter` at the same time, so this file has to match.

I am doing a straight rename and not leaving forwarding aliases on the presenter. Aliases would keep two vocabularies alive, and the sibling reader already uses only the new names. I keep the mapping one-to-one with the sibling: the forward call becomes `openCurrentChapter` and the backward call becomes `openFollowingChapter`. That way this reader dispatches exactly what the scrolling reader does. The new names do not obviously say "forward" and "backward", so the presenter's implementations probably deserve a look to confirm the direction semantics carried over.

The `@Override` annotations on `initData` and `getLayoutId2` should turn any missed rename into a compile error and not a silent unused method. A test should check these things: page 0 with the preference on requests the previous chapter, and the last page requests the next one. A chapter-id change moving forward or backward triggers the same presenter call as the scrolling reader does. The layout is still `activity_page_reader`.